The start command opens a screen with nothing serving the app's tracks on localhost, so remote and live rows show no real state there. It should serve them like the screen tests do, and the shared server's name should stop saying it is test-only.

Today AppHost.start builds a ScreenHost for the chosen screen with no server running. The screens point at localhost:8080, as the REMOTE_URI constants in the screen tests show, so the start command's texts and picture probably show remote and live rows failing. The screen tests already start TestServer on 8080, and AudioCacheServiceTest and MetadataTaskTest use port 0. I want the start command to reuse that same server rather than a second copy of it.

It is AutoCloseable, so in start I open it in a try-with-resources on 8080 around the host, the text dump and the picture. Then it closes even when an assertion or the picture fails. Once the app host uses it, the name TestServer misleads, so I rename it LocalServer everywhere. That includes AudioCacheServiceTest's field and setUp, plus the STATUS_LINE reference in Audio517720Test. The existing tests should pass unchanged after the rename. If port 8080 is already taken, start fails early, which is better than a misleading picture.